The workout activities look up their views with explicit casts on every findViewById call, for example casting each of the fifteen circle check boxes to CircleCheckBox. The platform's lookup is already generic and infers the target type, so these casts are redundant noise. Across many near-identical activities they add clutter and trigger lint warnings. The lookups should read without the casts, and behavior stays exactly as it is: the same views get wired to the same fields and locals. Every field must still be assigned before the check-box logic runs.

In this activity's setup, after onNewIntent(getIntent()), I assign checkBox01 through checkBox15 from circle_check_box1 through circle_check_box15. Each assignment wraps findViewById in a (CircleCheckBox) cast. The listeners that follow, starting with checkBox01.setListener, and the resetChecks and checkAllChecked paths noted in the comment dereference every field without a null check. Since findViewById is generic in the AppCompat and SDK versions this project builds against, the compiler already infers CircleCheckBox from the field's type. The cast adds nothing except a redundant-cast warning. The same pattern repeats in sibling activities such as Act10WEqReps, Dia06ActReps and M4_2ActReps, on LinearLayouts, ImageViews, TextViews and the ad FrameLayout. I want them all cleaned the same way.

I will drop only the casts and keep the rest. I am choosing this over folding the fifteen assignments into an array or a loop over ids. That restructuring would change the field layout that the listeners and checks rely on, and it would widen a mechanical cleanup into a refactor. Keeping one line per field also keeps the ordering guarantee in the existing comment easy to see: all fields are still set before any listener or check runs.

There is one edge case. The runtime behavior stays identical even when a layout id points to a different view type. With the explicit cast, a ClassCastException is thrown at the lookup. With inference, the compiler inserts an equivalent checkcast when the result is assigned to a typed field or local, so the failure point stays the same. A missing id still yields null and fails at the first dereference, as it does now. The sibling comments that describe cast assumptions, like the one in Act10WEqReps, remain accurate in substance.

No new test logic is needed. An instrumentation test that launches the activity and toggles each check box would confirm the wiring is intact. A build with lint would confirm the redundant-cast warnings are gone.